Every time the keyboard's input view is rebuilt, for example after a screen rotation, another listener is registered on the clip store, and none is ever removed. Old keyboard views that are no longer on screen keep getting refreshed on every clipboard change, and they stay in memory. Only the view that is currently shown should follow the store.

Right now, at the end of inflation, KeyboardView calls clipStore.addChangeListener with a fresh ClipboardChangeListener.create(this). ClipStore has no way to remove a listener, so each inflated view stays registered for as long as the store lives. When the service builds a new input view on a configuration change, the replaced view keeps refreshing in the background and is never released. I'll create the listener once as a field and tie its registration to the window. It gets added in onAttachedToWindow and removed in onDetachedFromWindow, which calls for a new removeChangeListener on ClipStore. A view that is attached, detached and attached again then registers again cleanly. Removing the listener also works when it was never added.

The existing tests never really attach the keyboard to a window, so the test setup has to set the input view and show the window, or nothing would register at all. A rotation test should check that the new view shows a fresh copy. The old view should still show the empty-clipboard help text.